The onboarding4 OnboardingPresenter is still wired to the old collaborator types and the old base presenter. Elsewhere the onboarding code now uses the form store, the submitter, the purchase repository, the diet API client, the preferences wrapper and the user-loading use case, so this subclass no longer lines up with what it extends. The presenter should compile against the current types and be constructible through dependency injection, just as OnboardingViewModel now is.

Right now OnboardingPresenter is a thin subclass of BaseOnboardingPresenter. It takes twelve constructor arguments and hands them positionally to the base class. Its KDoc warns that both lists have to stay aligned. The parameter types are UserService, ProductService, OnboardingRepository, OnboardingDataService, AppPreferences and GetLoggedUser. The rest of onboarding has moved on. OnboardingSubmitter now takes an OnboardingFormStore, OnboardingViewModel takes the form store through an @Inject constructor, and the auth presenter takes PurchaseRepository, PreferencesWrapper and LoadUserUseCase. This file has to follow.

I'll keep the parameter names and their order exactly as they are and change only the types. The super call is positional, so renaming or reordering anything would mean checking it against the base signature again for no gain. The superclass becomes RegistrationPresenter, and the KDoc has to name it. I'm adding @Inject to the primary constructor so the presenter can be provided the same way as the view model, rather than through a hand-written factory.

I still need to confirm that RegistrationPresenter's constructor takes these twelve types in this same order. A type mismatch would fail to compile, but two neighbouring parameters of compatible types could be swapped without any error. Every type also needs a binding in the DI graph. OnboardingSubmitter has no @Inject constructor, so it probably needs a provider. A test should build the presenter through the graph and check that each dependency reaches the base class in the right position.